Two problems on the main subscription list. After entering the correct passcode, the list still shows the lock screen's action bar styling (its title, a back arrow, a different look) instead of its own title with no arrow. Separately, when an existing subscription that had a billing reminder is edited and saved with "never", its old alarm stays scheduled, so the user keeps getting reminders they turned off. The list should look like itself once unlocked, and choosing no reminder should stop any pending one.

Today `MainActivity.onCreate` styles the support action bar once, with `changeActionbarAndSatusbarThemeStyle`. The lock screen then restyles the bar, and nothing puts the list's styling back when that screen is popped off the back stack. I'll register an `OnBackStackChangedListener` on the fragment manager. Whenever the fragment in `content_main` is a `SubscriptionsFragment`, it restores the bar: the title from `getTitle()`, home-as-up off, elevation 0, and the theme style applied again. This keeps the list's bar setup in the activity, next to the first styling, so the lock screen doesn't have to undo its own changes. The `instanceof` check matters because other back stack changes, where another fragment ends up on top, must leave the bar alone.

`remindOf` currently returns early when `saved` is null or when `shouldRemind()` is false. In the second case nothing touches any alarm that is already set. I'll split that condition. A null subscription still just returns. A subscription that wants no reminder calls `NotificationReceiver.cancelNotification` with its `getSubscriptionID()`. This only works if the pending intent's request code matches the one `setNotification` used. That probably means the subscription's stored id, but I still need to check it, including when the alarm is re-armed after it fires.

The tests should pin down both fixes. After unlocking, the title should be "Bobby" and `DISPLAY_HOME_AS_UP` should be clear. For the alarm, set one for a stored subscription, edit it to "never", save, and check that no alarm remains. The existing reminder test should also check the request code against the stored id.